MainActivity2's ad code calls the Mobile Ads SDK through single-letter method names whose meaning is unclear: `b()` and `c()` on the interstitials, `a()` on `AdRequest.Builder`, and `AdListener` overrides named `a()` and `d()`. These do not match the SDK's public API, so the class probably will not build against it, and the listener callbacks may never fire. The ad flow should use the SDK's documented names, with the same behaviour: banner and interstitial loading, delayed showing, reloading after an ad closes, and showing the exit interstitial once it loads. The same problem needs fixing wherever else it appears.

Today MainActivity2 sets up a banner and two interstitials. It builds each request with `new AdRequest.Builder().a()`. In two `Handler` runnables it checks `interstitialAd.b()` and calls `interstitialAd.c()`, in one case after a 5000 ms delay. It registers `AdListener`s whose overrides are named `d()` and `a()`. None of these names belongs to the SDK's public surface. An `@Override` of `d()` on `AdListener` should probably fail to compile. Even if it compiled, the SDK would never call these methods, so the reload and show-on-load logic would be dead.

I can infer what each name means from how it is used. `b()` guards `c()`, so they are `isLoaded()` and `show()`. The builder's `a()` produces the request, so it is `build()`. The listener's `d()` checks whether the ad is loaded and shows it, so it is `onAdLoaded()`. The `a()` that requests a fresh ad under the comment about each callback is `onAdClosed()`. MainActivity uses the same pattern and needs the same renames, with a 3000 ms delay there instead of 5000. I am keeping this a plain one-to-one rename. I am not moving to a newer interstitial loading API or wrapping the calls in a helper, because the goal is to restore the intended behaviour, not to redesign the ad flow. Keeping the `isLoaded()` guard before every `show()` still matters, because the delayed runnables can fire before loading finishes.

Some details need care. The first interstitial's ad unit is set inside a data callback before it loads, so the delayed show may find nothing loaded, and the guard handles that case. The exit interstitial shows itself as soon as `onAdLoaded` runs, which is existing behaviour that I am not changing here. The listeners contain other overrides in between that I have not renamed. I still need to check them for more single-letter names, for example the failure and opened callbacks. Other files that use the SDK the same way also need a look.

A check should confirm that the class compiles against the SDK with every `@Override` resolving. It should also confirm that closing an interstitial triggers a new `loadAd`, that the exit interstitial shows once it reports loaded, and that the delayed runnables call `show()` only when `isLoaded()` is true.